Callers across the broker services build a throwaway array just to pass a list of values. They do this when creating a Watchlist of fixed symbols and when asking CommonUtils whether a type is one of a few values. The result is noisy and harder to read. These call sites should pass the values directly. The behaviour must stay exactly the same: same symbols, same order, same quotable results.

In this service, the fixed "Indices" and "Forex" watchlists are built by wrapping their symbol strings in an explicit String array before handing them to the Watchlist constructor. isQuotable does the same thing with an Object array holding InstrumentType.INDEX and InstrumentType.CASH for CommonUtils.contains. Nothing is functionally wrong. The array wrapping is boilerplate that hides the symbols and types that matter, and the same pattern repeats in the sibling services and in callers of isOneOf, matchesAny and localize.

I'll write the values inline and drop the array construction. This only compiles if the Watchlist constructor and the CommonUtils helpers take their trailing parameter as varargs. I still need to check those signatures and convert them if they take a plain array. Java varargs still accept an explicit array, so any caller I don't touch keeps compiling. One edge case needs a look. If a varargs Object parameter receives a single argument that is itself an array, that array is spread into the values rather than treated as one value, so single-value calls like the TradeKing one deserve a check. Tests should pin down the Indices and Forex contents and order. They should also cover isQuotable: null returns true, INDEX and CASH return false, and other types return true.